The menu code switches screens with bare numbers. It writes values like 1 and 2 into MainCanvas.SCREEN, and it compares or passes values like 0 and 3 for GameScreen.screenNo and GameScreen.initScreen. A reader cannot tell which screen each number means. The two sets of numbers also belong to different screen schemes and are easy to confuse. I want these screen values written with the existing named screen identifiers, so the intent is readable and a renumbering can't silently break the menu. Game behaviour must stay exactly the same.

MenuScreen drives screen changes in several places. In the exit handling, when menuNo is 6, it sets MainCanvas.SCREEN to 2. In the "continue", "resume" and "restart" branches, which appear twice in near-identical handlers, it sets MainCanvas.SCREEN to 1. It also calls GameScreen.initScreen with 3 when GameScreen.screenNo is 3, and with 0 otherwise. drawMenu checks GameScreen.screenNo against 3 to decide whether the first item reads "CONTINUE". None of these numbers says what it means. Worse, there are two separate numbering schemes: the canvas-level SCREEN values and GameScreen's own screen numbers. A 1 or a 3 in one scheme has nothing to do with the same digit in the other.

The fix is to use the names that already exist for these values. For the canvas screen, MainCanvas.GAME stands for the game screen and MainCanvas.EXIT for quitting. For GameScreen's screen numbers, MenuScreen implements Const, so PLAYGAME and MENU are reachable without qualification. I am relying on these constants already being defined with the matching values: GAME is 1, EXIT is 2, PLAYGAME is 3 and MENU is 0. Before touching anything I still need to open MainCanvas and Const and confirm those values. If any of them differs, this turns into a behaviour change instead of a rename.

I could add new local constants in MenuScreen, but that would create a third source of truth for the same numbers. Reusing the owners' definitions keeps one place to renumber. I also need to keep the two schemes apart. Anything assigned to MainCanvas.SCREEN gets a MainCanvas name. Anything compared with GameScreen.screenNo or passed to GameScreen.initScreen gets a Const name. Mixing them would compile, since both are ints, and only show up at runtime.

Not every literal here is a screen identifier. The menuNo comparisons against 0, 1, 2 and 6 are menu item indices, and "scene == 3" refers to MenuScreen's own scene state. Those stay as they are, because forcing screen names onto them would be wrong. The duplicated handler blocks must both be updated the same way, so that the two paths don't drift apart. The drawMenu check has to use the same PLAYGAME name as the continue logic, so the "CONTINUE" label and the actual resume behaviour stay tied to one definition.

The goal is zero behavioural difference, so tests should pin that down. First, assert that MainCanvas.GAME, MainCanvas.EXIT, PLAYGAME and MENU hold the values the old literals had. Second, exercise the menu paths. Choosing the first item while GameScreen.screenNo is PLAYGAME should re-init to PLAYGAME and set SCREEN to GAME. From any other screen, it should re-init to MENU. Item 6 in the relevant scenes should set SCREEN to EXIT. drawMenu should label the first item "CONTINUE" only while playing.